The EventListFragment field that holds the list's footer row is named `dialog`, even though it is a ListProgressView footer built by RetryViewProvider, not a dialog. The fragment also has a real `progressDialog`, so the name misleads readers. Please rename the field so it says what it holds, without changing behaviour.

Today EventListFragment keeps `internal var dialog: ListProgressView?`, which is null until RetryViewProvider.createView builds the footer. createView stores the new ListProgressView in that field, attaches a ClickDismissListener for retry, hides progress and returns the view. Other code reaches the same field: CollectionRefresher hides progress when a page comes back empty, showRetry passes it to ListProgressView.showRetry, and ClickDismissListener and DialogDismissRunnable call showProgress on it. Because the fragment also has `progressDialog` (a NoInternetDialogFragment), the name `dialog` makes it easy to mix the two up. I'll rename the field to `footerProgress`, which matches its doc comment about being the footer row.

The rename is purely mechanical. The field is internal, so I need to update each reference that uses it: createView, CollectionRefresher, showRetry, ClickDismissListener and DialogDismissRunnable. I'll also change the comments that say "dialog" to say "footer", and hideRetry probably needs a look in case it touches the field too. Nullability and the safe calls stay as they are, so the footer can still be absent. A test only needs to confirm that nothing changes: showRetry and the click path still work whether or not the footer exists.